AdState exposes two accessors, get() and getValue(), that return the same lazily computed value. That duplicates kotlin.Lazy's own API and leaves call sites inconsistent. Callers should use the single standard getValue() from Lazy, and the redundant accessor should go away.

AdState implements kotlin.Lazy<Object> by wrapping another Lazy. Its getValue() override delegates to lazy.getValue(), and it also has an extra public get() that does exactly the same. The class comment even states that get() and getValue() agree. Callers use get(): VResultActivity's successAnimator, MainActivity's connectAnimatorLazy and vpnServiceLazy, WelcomeActivity's lazyPresenter, InterstitialAdLoader's adState check, and ServersActivity's serverAdapter. I could keep get() as an alias, but it only adds surface area and invites drift. Lazy already defines getValue(), so I'll drop get() and move every caller over.

Once the method is gone, any caller still using get() stops compiling. So I need to switch each site I know of, and I'll probably search the project for remaining .get() calls on AdState-typed fields, including tests. The ServersActivity comment and the AdState doc both mention get() and need rewording. The cast behaviour doesn't change, since the value still comes from the wrapped lazy. In ScreensTest, the success-animator assertion reads the AnimatorSet through get(). It should still check that the animator is initialized and targets page.animView.